A MaskImage declared in XML never shows its masked image: the constructor reads the content and mask attributes, then does nothing with them. An attribute error that is detected is also swallowed instead of reported. Separately, masking a downloaded bitmap breaks the success listener and the loader, which still use that bitmap.

In the constructor, the attributes are read into mImageSource and mMaskSource, and a missing content attribute produces an exception stored in mException. The block guarded by mException being null is empty, so a valid layout never applies the mask. A stored exception is never thrown, so misconfiguration fails silently. I'll call setMask with the two sources in that block. After a.recycle() I'll throw mException if it is set. Throwing only after recycle means the TypedArray is always released.

In onLoadingComplete, setMask receives the loader's bitmap directly. setMask recycles its source, so downloadBackgroundListener.onBackgroundDownloadSuccess(bitmap) and the loader then hold a recycled bitmap. The better fix is to pass setMask a copy made with bitmap.copy(bitmap.getConfig(), false), rather than stop setMask from recycling. That keeps memory handling unchanged for callers who hand over ownership, such as the constructor. I still need to check whether setMaskWihoutWhiteSpace also recycles its input. getConfig() can be null for some bitmaps, so that copy needs a look too. A test should show that the listener receives a bitmap that is not recycled, and that inflating without content throws.